In the range seek bar dialog, the label that shows the selected range comes out far too large, much bigger than the normal text size the app defines. It should appear at the app's standard normal text size on every screen density, so the dialog looks consistent with the rest of the UI.

The dialog builds mText in code and sizes it from getDimensionPixelSize(R.dimen.text_normal). That call already converts the dimension into pixels for the current density, but the single-argument setTextSize treats its value as scaled pixels. The density and font scale are therefore applied a second time. On high-density screens the label ends up a multiple of the intended size. Other views defined in XML with text_normal probably look right, which is why only this label stands out.

I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. This needs the android.util.TypedValue import. Converting the pixel value back to sp before the call would also work, but it is roundabout and open to rounding. The remaining text properties and the order of the views stay unchanged. To check the fix, the label's textSize in pixels should equal getDimensionPixelSize(text_normal) on at least two densities.